In the structure tree, attributes and operations can be dragged onto another element to move them under it. There is no way to reorder the features inside their own class by dragging. Dropping a feature on a sibling feature is simply refused, so users have to fall back on other means to change the order of attributes or operations.

The wanted behaviour is that dropping one or more features onto another feature of the same owner puts them in front of that feature. The model order and the order in the tree should both follow. Read-only elements must stay untouched.

Today the drop target check in ProjectDnDMode finds the element under the cursor. It refuses a null target or one of the dragged elements, and otherwise asks canDropOn(parent). The drop handler does the same and, when it accepts, builds a ChangeParentCommand and runs it through PopupPositioner. A feature is not something other features can live under, so canDropOn returns false for it, and the drop is rejected. The tree therefore has no notion of ordering siblings, only of reparenting.

I will add a second rule, canOrderBefore(position), that is checked next to canDropOn. It holds when the target is a UFeature that is not read-only, the dragged list is not empty, and every dragged element is a UFeature that is not read-only and has the same namespace as the target. The drop-acceptance check becomes canDropOn(parent) || canOrderBefore(parent). In drop(), ordering is tried first. If it applies, I accept the move, fill a ChangeOrderCommand with the target as position and the dragged elements, execute it through PopupPositioner the same way the parent change runs, complete the drop and clear the dragged list. Otherwise the existing reparent path runs unchanged. I prefer a separate command over stretching ChangeParentCommand, because reparenting and reordering are different model operations and the order command is reusable outside DnD. Ordering goes first because a feature is never a valid parent, so the two cases do not compete in practice.

There is one edge case in the bookkeeping. After a drop, and when the drag gesture fails with InvalidDnDOperationException, the code currently calls setDraggedElements(null). The new check calls draggedElements.isEmpty() and contains(). To keep those calls from depending on whether a drag is in progress, I reset to an empty ArrayList instead of null everywhere. Mixed selections, such as a feature together with a class, or features from two different classes, must not be ordered, and the per-element type and namespace checks reject them. Dropping a feature on itself is already refused by the draggedElements.contains(parent) check. Subclasses for the editions keep overriding canDropOn. If they need to restrict ordering too, canOrderBefore is protected so they can.

Beyond this file, the tree has to show the new order after the command runs. Probably StructureView.rebuildTree needs to keep expanded nodes, since the tree is rebuilt from the model. Without that, reordering would collapse the user's view, so I will save the current state before rebuilding and apply it afterwards. The order command itself, and how the tree model picks up the change, still need a look on the model side.

A test should build a class with three attributes, run a ChangeOrderCommand that moves the third in front of the first, and check two things. First, that getStructuralFeatures() now starts with the moved attribute. Second, that the children of the class's tree node match the feature list position by position, so the tree and the model agree.